After a claim, the draw result widget on the jackpot dashboard keeps showing a pending-claim state for the rest of the screen's life. That state is never cleared after the reload. The widget should reflect whether the user currently has unclaimed winnings, so it matches the latest dashboard data.

Right now the draw widget's bind receives the ticket count, the timestamp from viewModel.timeStampData, and the claimPending field. claimPending is set to true just before hitJackpotDashBoardApi reloads the dashboard, and nothing in this class ever sets it back to false. So once a claim happens, every later bind tells the draw widget a claim is pending, even after the winnings are collected. I don't want to add reset logic to claimPending, because the ticket widget still uses the flag. Instead I'll pass the draw widget a value derived from fresh data: unclaimedWinning > 0. That way it follows what the server reports on each bind.

The comment near the flag says it feeds both the draw and ticket widgets, so I'll reword it to mention only the ticket widget. I still need to check how unclaimedWinning is computed before this bind, including what it is when the winning field is missing, so it ends up 0 rather than throwing. A test should show that after a claim and a reload with zero unclaimed winnings, the draw widget gets false. It should also show that a positive unclaimed amount gives true whether or not a claim was made.